When a scan finishes, the result sometimes stays on "Testing." instead of showing a blood group. Every completed scan should always end on one of the eight groups (A+ through AB-). The result should also be announced with the ding sound, which never plays today.

In the animation-end handler, `m` comes from `new Random().nextInt(9)`, which yields 0 through 8. Values 1 to 8 each select a group branch that sets the text and the `film1` background. A 0 matches no branch, so the label keeps whatever it had, usually "Testing.", and the screen keeps the scanning background. The simplest fix is to draw from exactly eight values and shift them, `nextInt(8) + 1`. I keep the existing `m == 1..8` branches unchanged rather than remapping them to 0..7 or adding a fallback branch. After the branches I start `mp2` so the ding plays once a group is shown.

The start should sit after the branches so it follows the text update. Whether a new press stops `mp2` still needs a look. A test should hold the button and let the animations finish, then assert that the text is one of the eight groups and `mp2` is playing. It should also call `onAnimationEnd` repeatedly with the text reset to "Testing." to confirm no run falls through.